The project-switching screen registers a real-time sync listener for event 17 but never removes it. After the screen closes, the listener stays registered and keeps the destroyed activity alive, where it may react to later project changes. The listener should only live as long as the screen does.

Right now `addObserver()`, called from `onCreate`, passes an anonymous `ObserverListener` straight to `AppObserverUtils.registerObserver(17, ...)`. Nothing keeps a reference to it, so nothing can ever unregister it. Because it is an anonymous inner class, it holds the activity. Every time this screen is opened and closed, another listener probably piles up in the observer registry and leaks the old activity. Its `notifyChange` refresh may also run against a dead UI.

I'll keep the listener in a field, `mProjectObserver`, assigning it inline inside the register call so the existing body stays as it is. Then I'll override `onDestroy` to call `AppObserverUtils.unregisterObserver(17, mProjectObserver)` before `super.onDestroy()`, which pairs the unregister with registration in `onCreate`. I still need to check that `unregisterObserver` exists with that signature and tolerates a listener it doesn't hold. A test should open and close the activity repeatedly, then confirm that no listener for event 17 remains registered and that firing the event doesn't touch the finished activity.